The video player and some other callers reach ThemeResources by the name INSTANCE, and call the default-argument drawable helpers under $default-suffixed names. ThemeResources only offers `instance` and the unsuffixed helpers, so those callers don't compile. ThemeResources should answer to the names they use, with the same behaviour.

Right now ThemeResources exposes its singleton as `instance`, set up in a static block. Its default-argument bridges are named getGrayDrawableDefault and getAccentDrawableDefault, and each takes the receiver, an id, a size and a mask. Per the doc comment, mask bit 2 means "size not given", so size becomes 0 and the drawable keeps its intrinsic bounds. SpVideoPlayer's setVr is being moved to ThemeResources.INSTANCE and the $default-suffixed names, passing Drawables.icon_vr, 0 and mask 2. GridConfig and FileEntityChecker are getting similar alias names in the same way.

I could rename the existing members. But other callers probably still use `instance` and the unsuffixed names, so I'll add aliases instead. INSTANCE is a static final field that copies `instance`. It has to be declared after the static block, or it would pick up null. Each $default method just forwards to the matching existing bridge, so the mask handling stays in one place. A test should check that INSTANCE is the same object as `instance`, and that each alias returns what its bridge returns for mask 2.